When the gadget update is started twice and both starts reach the same running service, only the first caller is told that the update finished. The second caller's result receiver never fires, so whatever waits on it hangs. Every caller should hear when the update ends. Also, if fetching promo content fails, the update notification should not stay on screen. A stop request made from another thread should reliably reach the update.

GadgetUpdateService is an IntentService. onHandleIntent stores the intent in mIntent and runs startUpdating only when mIsRunning is false. Because mIsRunning is never cleared, a second intent handled by the same instance does nothing, and its receiver gets no result. IntentService handles intents one at a time on its worker thread. So by the time the later intent is handled, the first update has probably already finished. I can simply call sendUpdateResult in the else branch. Since mIntent has just been replaced, that result probably goes to the second caller's receiver, but I still need to confirm how sendUpdateResult picks its receiver. I prefer this to clearing mIsRunning and running a full update again, because a second full network sync right after the first adds nothing.

While I'm here, notificationManager.cancel runs only after updatePromoGadget, so a RetrofitError thrown there skips it and leaves the notification up. Wrapping the promo fetch in try/finally cancels the notification and still lets the error reach startUpdating's catch. mIsStopped lives in the companion and is set by stop() from another thread while the worker reads it, so I mark it @Volatile. The test should start the service twice with one receiver and deliver both intents to a single service instance. It then waits until the receiver has counted exactly two results, which proves that the second start is answered and not dropped.